The annotation used to declare which contract a view's presenter comes from is named `HostProvider`. That name doesn't say what it does and reads poorly next to `bindPresenter`. It should be called `BindPresenter` everywhere, including the personal page fragments, so the MVP wiring is self-explanatory.

Right now PersonalLikeFragment is annotated with @HostProvider(PersonalPageContract::class), imported from com.lanlatra.basic.mvp. Alongside it, the fragment imports the bindPresenter helper from the same package. The annotation's job is to tie the fragment to PersonalPageContract so the presenter can be bound. "HostProvider" hides that purpose, while "BindPresenter" matches the helper's name and states its intent. I'm renaming the annotation itself in the mvp package rather than adding an alias, because keeping two names for one concept would prolong the confusion.

This is a pure rename. The contract argument and the class body stay the same. PersonalInteractionFragment needs the identical import and annotation update. Every other user of the old annotation in the project still needs a look, as does anything that looks it up by name, such as an annotation processor or reflection code. Either would probably have to change with it. A build that compiles, plus the personal page tabs still getting a working presenter, is the check that matters.